When the contact screen closes, the native ads it loaded (AdMob unified and Facebook) are never released. They keep the activity referenced after it is gone. Also, a Facebook ad that fails to render is silently swallowed and leaves an empty ad container on screen.

The contact activity holds `unifiedAd` and `nativeAd` as fields once they load, but it has no `onDestroy` override. Nothing frees them. Both SDK objects keep their listeners, and through them the activity, so every visit to the screen probably leaks one activity instance. Separately, the try/catch around `renderNativeAd(layout, nativeAd)` has an empty catch block. A rendering failure leaves no trace and leaves the half-built `layout` visible.

The fix is to override `onDestroy`, call `destroy()` on each ad that is non-null, and then call `super.onDestroy()`. Either ad may never have loaded, depending on which network is configured, hence the null checks. Other ad holders, such as the `unityBanner` helper, probably need their own cleanup and deserve a look. In the catch I print the stack trace and hide `layout`.

The tests should drive the activity through an ActivityController and destroy it. For admob, the unified ad's media content should then be null. For facebook, the layout should have no children left.